Across the log analysis code, database queries pass raw integers wherever a comparison operator or a join type is expected: a criteria compares a column with 0 to mean equality, and joins pass 1 or 2 to pick the join kind. Anyone reading PreGroupAction or its siblings has to recall what each number means, and a wrong digit reads as a wrong query. I want every such spot to use the persistence library's own named constants, so the intent is visible at the call site. The queries themselves must behave exactly as they do today.

PreGroupAction builds almost every query by hand. Deleting a user group, a remote host group or a favourites group, fetching a DataObject by group name, updating UsertoPreGroups, GroupstoPreReports and UsertoSelGroupType: each builds a Criteria from a Column, a value and a bare 0. The two lookups on ImportantReportsGroup also join to ImpGroupstoReport with a bare 1 as the last Join argument. None of these numbers explain themselves, and neither does the 2 used elsewhere, which in one call means a join kind and in another a LIKE comparison.

The fix is to name them. The com.adventnet.ds.query package already has QueryConstants with EQUAL and LIKE, and Join has LEFT_JOIN and INNER_JOIN. I import QueryConstants here and use QueryConstants.EQUAL wherever a criteria passes 0. Join is already imported, so the two joins become Join.LEFT_JOIN. I'd rather use the library's constants than declare private ones in this class: a local constant could drift from the library, while the library's name is the authority on what the framework reads.

The risk is changing behaviour by picking the wrong name. Before touching anything I still need to check in the library that EQUAL really is 0 and LEFT_JOIN really is 1. The other files read the same way: 2 becomes INNER_JOIN in the TagNote join and LIKE in the wildcard host searches. If any value differs, a query would quietly change its meaning. An inner join returning fewer rows, for example, could make getReportsDO return nothing for a favourites group that has no ImpGroupstoReport rows, and the delete path that checks containsTable would then skip it. So the join on IMP_GROUP_NAME to GROUPNAME, and the one on IMPGROUPID to GROUPID, must stay outer joins.

Compound criteria need care too. updateOrder and the favourites order update build criteria with and(), and the user-group update sets criteria once before adding the USERID condition for "Favourites" and again after. I change only the operator argument in each of those and leave the structure as it is. The criteria given to deleteRows on an in-memory DataObject need the same care, since they filter rows locally and not in SQL.

This is not a single-file job. SaUtil, the NewSearchAction code and AddHostAction have the same literals in criteria and joins, and each needs the import and the same substitution. I'll search the wider codebase for Criteria and Join constructors whose last argument is a bare number, rather than trust that these are the only ones. The search has to tell comparison codes apart from join codes, because 2 means different things in the two places.

For tests, the useful check is that the generated SQL, or the resulting DataObject, is the same before and after for a few key paths. Deleting a user group by GROUP_NAME should still remove exactly that row. Deleting a favourites group with no report mappings should still remove the ImportantReportsGroup row through the left join. A host search by display name should still match substrings through LIKE. A simple guard test that asserts EQUAL equals 0 and LEFT_JOIN equals 1 would also catch any mismatch between the library and these assumptions.